The JSON model classes, UserInfoModel among them, mark their field names with an annotation called s7.b_2 whose origin and behaviour are unclear. They should use Gson's standard field-name annotation instead, so that the JSON-to-field mapping is obvious and reliably handled by Gson.

Today UserInfoModel imports s7.b_2 and puts @b_2 with the JSON key on each field: mid, uname, userid, sign, birthday, sex, rank and face. Every field is a String that starts as "". It is unclear what b_2 is, so it is hard to tell whether Gson honours these names. I am replacing it with Gson's SerializedName and keeping every key string the same. The keys already match the field names, so I could drop the annotation and rely on default naming. Keeping explicit names is better, because the mapping then survives a later field rename.

The same swap is needed in the other model classes across the base model, user, common, player, subtitle and live packages. VideoDetailOwnerInfoModel uses the value= form, which SerializedName also accepts. I still need to confirm that Gson is on the build path. Once every class is migrated, s7.b_2 is probably unused, but I have to check that before deleting it. A test should parse sample JSON into UserInfoModel and check that mid arrives as text. It should also check that fields missing from the JSON keep "" and not null, which probably depends on Gson using the no-arg constructor.